The shared session holder in androidx.media is named b_2, and its accessors have single-letter names. Callers such as the forget-password flow cannot tell what they are touching when they store the session key. The class needs a descriptive name and readable accessors everywhere it is used, with no change in behaviour.

Right now, after the third forget-password step succeeds, ForgetPasswordStepThreeNewActivity builds a session key from Key1 and Key2 in the result object. It then writes that key into b_2.getInstance().a. Other screens reach the same holder through b_2.p() and call l(), o(), t() or v() to get the customer id, user number, mobile number and org name. None of those names says what they mean. I'm renaming the class to UserSession and giving those getters clear names: getCustId, getUserNo, getMobile and getOrgName. Every caller gets switched to UserSession.getInstance().

For this file the change is small. It needs the new import, and the session key still goes into the field a on the same singleton. I'm not renaming the field a in this pass, so Regist_StepTwoActivity writes to it exactly as before. The main risk is a caller I don't update, which would fail to compile. I still need to grep the remaining files for b_2. I also need to confirm that p() and getInstance() hand back the same single instance, so merging them doesn't split the session state. A test should check that the key set during password reset is the value later reads from UserSession see.